In the group private-message list, once the last page has loaded, pull-up loading turns off. After that, a pull-down refresh resets to page 1 but leaves pull-up disabled. The user can then never load older pages again. A refresh should bring back pull-up paging.

Right now the pull-down handler clears `list`, sets `pageNumber` back to 1 and calls `getReferesh(pageNumber)`. It never touches the list view's mode. The response handler switches the mode to `PullToRefreshBase.Mode.PULL_FROM_START` when `pageNumber` reaches `Integer.parseInt(qunsixin.getTotalPages())`, and nothing ever switches it back. So after someone reaches the end once, a pull-down refresh starts from page 1 with pull-up still disabled. The comment saying pull-up stays off for good describes exactly this bug.

The simplest fix is to restore `Mode.BOTH` inside the pull-down handler, next to the page reset. If the refreshed data still fits in a single page, the existing `pageNumber >= totalPages` check in the response will turn pull-up back off, so that case is still covered. I could set the mode in the response handler instead, but that would mean an extra branch there. Keeping the reset in one place also matches what another screen is getting: `currentPageNum = 1` followed by `setMode(Mode.BOTH)`. I'll update the comment to say pull-up stays off until the next pull-down.

A test should load every page until pull-up is disabled, then pull down. It should check that pull-up works again and fetches page 2. It should also check that a one-page result still ends up in `PULL_FROM_START` mode.